The join book page shows a literal "\n" wherever the Book.Join.Message config text asks for a line break, so multi-line welcome texts come out as one run-on line. The book should break lines at each "\n" and still insert the player's name for %player.

Right now the page text is built by replacing %player with `p.getName().replace("\n", "\n")`. That inner replace runs on the player name, not on the message, and it swaps a real newline for a real newline, so it does nothing. The parenthesis is in the wrong place, and the search string is also wrong: it has to be "\\n", not "\n". Config values written plainly or in single quotes keep backslash-n as two characters, so the book shows them literally. A value in double quotes already reaches us as a real newline and keeps working.

The fix is to chain the replace on the whole message after the %player substitution and turn the two-character sequence "\\n" into "\n". translateAlternateColorCodes still wraps the result as before. Player names are probably limited to letters, digits and underscores, so the order of the two replaces should not matter. Other book or config messages may have the same problem and still need a look. A test should check that a message like "Hallo %player\nWillkommen", written with a literal backslash-n, gives one page with the name filled in and a real line break, with no "\n" visible on the page.